Showing or hiding the control panel can crash the app: if the animation callbacks are called with no view, the app throws before running any of our code. The slide should finish normally, and the requested visibility should still be applied when it ends.

The listener in `ControlPanelAnimator` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` with a non-null `View` parameter. Kotlin adds a null check on such parameters at entry to each override. So if the Java side calling these callbacks passes null, the app throws before the body runs. Then `animating` and `animatorSet` are never reset and the visibility is never applied. The new view-driven activity tests probably reach that path. None of the three bodies reads `view`; they work on `controlPanel`. Declaring the parameter as `View?` therefore changes no behaviour, and it is the only real fix: a null guard inside the body would come too late.

The `cancelled` flag logic stays as it is. A test should pin down three things. The panel is visible while the slide runs. An uncancelled end applies the requested visibility and clears `animating`. An end that follows a cancel leaves visibility and `animating` unchanged.